The database adapter for Vorgang heads has become hard to read and maintain. Names do not say what they mean: a "uri" parameter that is really a Vorgang1 value, and a second create-table statement just called CREATE_TABLE2. There are also leftovers that do nothing: a cursor read whose result is thrown away, a needless boxing of an int filter, and an extra write of the TELEFON value. I want the adapter and its neighbouring grid and position classes tidied so that each line clearly does one thing. Stored data and query results must not change.

Right now `myDbAdapterVorgkopf` builds a `ContentValues` for insert and update from a `myVorgkopf`. It filters rows in `getData` by an int `filter`, deletes by VORGANG1, and runs a second "IF NOT EXISTS" schema string from `Tabellepruefen`. Most of it works, but several spots make a reader stop and wonder whether they matter. `Integer.valueOf(filter)==3` boxes an int only to unbox it again for the comparison. The loop in `getData` calls `c.getInt(...UID)` and discards the result, and the very next line reads UID as a string. `delete(String uri)` suggests a content URI, yet the body matches VORGANG1, as its own comment says. `CREATE_TABLE2` hides the one thing that sets it apart from `CREATE_TABLE`, which is the IF NOT EXISTS clause.

My plan is behaviour-neutral renames and removals, not restructuring. Comparing `filter` directly against 2 and 3 reads the same and gives the same result for any int. Dropping the stray `getInt` leaves the cursor position and the assigned `id` as they are. I am renaming `uri` to `vorgang1` only inside the method, so callers are unaffected. For the schema string, `CREATE_TABLE_IF_NOT_EXISTS` says exactly what the doc comment above it explains. I am keeping the separate constant rather than deriving one string from the other. The comment demands that the two stay column-for-column identical, and merging them would be a larger change than this cleanup calls for.

The TELEFON puts in insert and update need the most care, because removing a `contentValues.put` is only neutral if the value still reaches the row. I believe the put is a duplicate and that TELEFON is already written elsewhere in the same block. Before I drop both lines, I will read the full method bodies to confirm this. If it turns out they were the only writes, removing them would silently stop saving phone numbers. That is not acceptable for a cleanup, and in that case I would keep one put.

The same kind of tidying applies in the neighbours, so I will do it in the same pass. `myDbAdapterVorgpos` gets the matching rename of its own `CREATE_TABLE2`. I am also removing its unused `SimpleDateFormat` field and import, the redundant `where=""` initialisation, the unused `int id`, and a `Toast.makeText` that was never shown. In `Vorgkopfgrid`, `EditActionColumn2` becomes `InfoActionColumn`, since it opens the edit screen for the head rather than a second edit grid. Its constructor parameters become `context` and `title`, and the intent variables get one clear name. In `Vorgposgrid`, comparing `getFertig().toString() == "true"` by reference is fragile, so I will use the Boolean directly. The temporary `count` and the unchecked cast in `setData` can go too. I will search for other uses of the renamed class and constants.

There are a few edge cases. If `filter` is an `Integer` rather than an `int` anywhere, a null value fails either way, so nothing changes there. For the Boolean check in `Vorgposgrid`, a null `getFertig()` would already have thrown in `toString()`, so the unboxing keeps the same failure mode. The `delete` rename affects no argument order or type.

A test should check that inserting and then reading a head returns the same fields, TELEFON included, because that is where an unnoticed regression would show. It should also check that `getData` with filter 2 returns only rows with FERTIG 0. Filter 3 should exclude rows whose send time is NULL. `delete` should return the number of rows sharing a given VORGANG1. Finally, calling `Tabellepruefen` on an existing table should leave its rows intact.